The BOM detection in BomAwareReader is hard to follow because its locals have meaningless names. The variable holding the detected charset is called str, and the count of read-ahead bytes that still have to be pushed back is called i. Rename them so the detection and unread logic reads clearly. Behaviour must not change in any way: same charset choices, same pushback, same fallback to the default charset. This is part of a wider naming cleanup across the project.

Right now the reader reads up to four bytes into bom and keeps the result in count, which is -1 on an empty stream. It copies count into i and takes away the BOM length once a mark matches: 4 for UTF-32BE or UTF-32LE, 3 for UTF-8, 2 for UTF-16BE or UTF-16LE. The charset name goes into str, or defaultCharset when nothing matches. If i is positive, the trailing bytes from offset count - i are unread. Then an InputStreamReader is built, using the platform default when str is null. The names str and i say nothing about what these values mean. That is the whole problem.

I'm renaming i to remaining, because it is the number of read bytes left over after the BOM. I'm renaming str to charset. I'm keeping the if-chain and its order exactly as it is. The UTF-32LE mark starts with the UTF-16LE bytes, so UTF-32 has to stay first. I could have reworked the chain into a table of marks, but that risks changing the order and the short-read cases, so renaming alone is the right scope. Short streams are also left as they are: zero-filled bytes, a count of -1 on an empty stream, and the remaining > 0 guard keeps a negative remaining from unreading anything.

Other files in the same cleanup rename parameters and locals, for example in PickerMessageHandler, and nothing outside this method depends on these locals. Any existing tests should pass unchanged. Those worth having cover each BOM being stripped, text without a BOM passing through whole, an empty stream, and streams shorter than the BOM.